The `RetailContract` entries are read through a `CONTENT_URI` name in some places and through a property-style `contentUri` name in others. The provider has its own separate `ZInvoiceProviderContracts` objects for the same tables. Call sites across the app should all use one `contentUri` accessor on the `RetailContract` entries. That includes the list fragment's entity-to-query mapping for addresses, unbilled expenses and bills, and PMS applied bills. The goal is one naming convention and one source for each table's URI, and no change to which URIs are queried.

The list fragment builds a query map per entity name. It sets "URI" from constants such as `RetailContract.ContactAddressList.CONTENT_URI`, `DeliveryAddress.CONTENT_URI`, `CustomerAssociatedExpense.CONTENT_URI`, `AssociatedBills.CONTENT_URI` and `PmsAssociatedBills.CONTENT_URI`. Each map also gets an "_id ASC" ordering and a selection. Other code, the provider in particular, already reads `contentUri` on contract objects, so the project currently spells the same idea two ways. The contract entries are moving to a `contentUri` member, so every reference to the old uppercase constant has to move with them, or the build will break.

I could keep a `CONTENT_URI` alias beside the new name. That would leave the split in place, and new code would keep choosing at random. Renaming every caller is mechanical and puts one name everywhere. In this file that means only the five map assignments. The ordering, the blank-query branches and the NOT IN handling for selected ids stay exactly as they are. The same rename reaches the persist helper, the sales person queries and the tender reader. The provider's item-level cases switch from `ZInvoiceProviderContracts` objects to the matching `RetailContract` entries. I still need to check that each of those pairs resolves to the same URI, because names such as `Currency2` and `Category2` don't obviously match `currency` and `expenseCategories`.

Nothing new at runtime should appear here if the values are equal. A test should confirm that each entity name ("contact_address", "dispatcher_address", "delivery_address", "contact_unbilled_expenses", "contact_unbilled_bills", "pms_applied_bills") still maps to the same URI it resolved to before, with the same "_id ASC" ordering.